Moving backward from a radio button group can land on a group that is hidden, even though moving forward already skips hidden groups. Going back should give the nearest earlier visible group, or nothing if none exists. Clearing a group's buttons also leaves the underlying button group holding the old buttons and its selection. Clearing should truly detach them so stale selections don't linger.

Right now getPrevQuestionGroup looks up this group's index in questionContainer and returns getButtonGroupAt(index - 1) with no visibility check. The existing comment admits this is unlike getNextQuestionGroup, and it also notes that index 0 asks for -1. So backward navigation can stop on a hidden group, and the first group relies on whatever getButtonGroupAt does with -1. I'll walk backward from index - 1 while the index is at least 0. I return the first group whose isVisible() is true, return null if getButtonGroupAt hands back null, and return null once I run off the start. That matches the forward behaviour and never asks for -1. An -1 index from the lookup still returns null straight away.

clearButtons only empties our own buttons list and skips ButtonGroup.remove. Each button's model keeps its group, and the parent's selection stays set. I'll call remove on every button from getRadioButtons() before clearing the list, and I'll leave selectedRadioButton as it is. I should check that getRadioButtons returns a copy, or at least isn't the structure remove changes, so iteration is safe. Tests should cover going back across hidden groups, going back from the first group returning null, a run of all-hidden earlier groups, and that after clearButtons the ButtonGroup has no selection and no members.